In DepartmentAdapter's view holder, binding a department's child list goes through throwaway locals (a RecyclerView alias for childList and a Context), and it needs an extra Context import. This clutters a simple bind. The code should be tidied so the bind reads directly, with identical behavior.

When a department has a non-null, non-empty child list, the holder's bind copies this.childList into a local RecyclerView and this.itemView.getContext() into a local Context. It then sets a new LinearLayoutManager built from that context on the local, and afterwards sets a SubDepartmentAdapter on this.childList directly. The locals add nothing: the alias and the field are the same object. The only reason the file imports android.content.Context is that local. I'll call setLayoutManager on this.childList with a LinearLayoutManager built inline from this.itemView.getContext(), and drop the Context import. I'm keeping it a pure cleanup. I won't restructure anything else, such as reusing the layout manager across binds, even though the comment notes one is created on each bind.

Edge cases stay put. The null and empty guard is unchanged, and the checkNotNull on the child list remains. Other adapters and activities are getting similar tidying of redundant locals and casts, so this fits that pass. A test would only need to confirm that a department with children still gets a LinearLayoutManager and a SubDepartmentAdapter on childList. It should also confirm that an empty or null child list leaves childList untouched.